The search result adapters depend on the old search result item class in app.wine. Its accessors are misnamed. Rating is exposed as getRating. The name suffix is driven by favorite, wishlist and currency flags when it should use vintage-match and year data. The search adapters need to move to the relocated result model so that ratings, labels, highlights and year suffixes show correctly.

FullSearchAdapter imports SearchResultItem from app.wine. When it binds a row, it reads item.getRating(). If the value is null or not above zero, it sets the rating text, rating bar and count to INVISIBLE (4). Otherwise it formats the value with ratingFormat, shows the three views and feeds the same value to the rating bar. The item type is moving to the result package. There the average rating is exposed as getRatingsAverage, so in this file the fix is just the import plus four call sites. The visibility logic, the zero threshold and the plural ratings count stay as they are.

Other consumers have to change with this one. BasicSearchAdapter and SearchVintageHolder read the label through getLabelUri, and SearchVintageHolder reads the highlight terms through getHighlights. SearchAdapterBase appends the year when hasMatchingVintage and hasYear hold, instead of favorite, wishlist and currency. Its searchTerms method draws on the highlights rather than food pairings. The remaining classes that import the old type probably only need their import updated. Leaving a compatibility alias in app.wine would keep the misleading names alive, so I am not doing that. A test should check that a null or zero average hides all three rating views. It should also check that a positive average shows the formatted text and sets the bar to that same value.